In the workout screen, ending the routine from its dialog leaves that dialog open and the activity alive in the background while the routine list and the ad appear. The weiter button also acts even when the workout is not paused. Ending should close the dialog and the screen, and weiter should do nothing unless paused.

In the dialog's ending handler, the code shows the interstitial or moves on to the routine list, then sets isCanceled so that the running timer stops on its next tick. The existing comment says outright that the dialog stays open and the activity is not finished. That leaves a stale dialog window attached to an activity the user has left, and pressing back probably returns to a half-dead workout screen. I will dismiss the dialog and call finish() right after setting isCanceled, and update the comment to match. I keep the isCanceled flag because the timer still needs a way to stop itself, and finish() alone probably would not halt it.

The weiter click handler currently runs its speech and continue logic whatever the state. I will add an early return when isPaused is false so it only resumes a paused workout. A test should check that weiter does nothing while the workout is running, and that after ending, the dialog is gone and the activity is finishing.